The generated XML binding interfaces, TmaxDimensions among them, import the com.maxxml packages and resolve their schema types with handle strings that no longer match the current compiled schema type system. They need to build against the standard Apache XmlBeans library and resolve handles that exist in the regenerated type system. Otherwise the types will not compile, or will fail to resolve at class load.

Today TmaxDimensions imports SchemaType, XmlBeans, XmlException, XmlObject, XmlOptions and the stream classes from com.maxxml. Its type constant is resolved through TypeSystemHolder.typeSystem.resolveHandle("tmaxdimensions5f5atype"). The type system is being regenerated: sibling interfaces such as TmaxMeasures and TmaxOLAPBase are moving to org.apache.xmlbeans with new handle suffixes, and new types like TmaxCubeBase and TmaxBinaryCub appear. So the old handle probably no longer exists in the holder's index. I can't keep both packages. Mixing com.maxxml and org.apache.xmlbeans types would break the XmlObject hierarchy and the Factory casts.

I'll repoint every import to org.apache.xmlbeans, with the stream classes under org.apache.xmlbeans.xml.stream. I'll also switch the handle to "tmaxdimensions78d8type" to match the regenerated holder. The Factory methods keep passing TmaxDimensions.type, so the cast stays valid. Other generated interfaces and the impl classes probably need the same treatment, which still needs a look. A test should load TmaxDimensions.type and check it is non-null. It should also parse a small document through the Factory and confirm the result casts to TmaxDimensions.